The banner setup in this fragment, and in the other book screens, sets the indicator position with a bare number, 6. Nobody reading the code can tell which position that means. The indicator should be clearly set to centered, written in a way that is readable and the same on every screen that uses the banner.

Right now `banner.setIndicatorGravity(6)` in `BookCityGirlFragment` passes an unexplained integer to the banner library. The call sits among other readable configuration such as `isAutoPlay(true)` and `setOnBannerListener(this)`. The 6 only makes sense if you know the library's internal numbering. The banner library ships a `BannerConfig` class of named gravity constants, so I'll import it and pass `BannerConfig.CENTER`. I'm not wrapping the value in a local constant or a shared helper, because the library's own name already carries the meaning and needs nothing extra.

I expect `CENTER` to hold the same value as the old literal, so the indicator should stay where it is. That is still worth confirming against the library version in use, because a different value would move the indicator. The same literal appears in `BoysGirlsFragment2`, `BookMallFragment`, `ReadBookActivity` and `BookCityFragment2`, so each of those gets the same import and replacement for consistency. A quick visual check that the dots still render centered under the banner on each screen is enough to verify.